The Javadoc on the Robolectric SoLoader shadow, like the comments on the related Hermes shadow and context-thread rule, is long and hard to scan. It should be cut to a short summary of what the shadow does and why. Its meaning must stay correct, and no test behaviour should change.

Today the Javadoc on ShadowSoLoader spends seven lines on detail. It says the real SoLoader.init throws a NullPointerException in ApplicationSoSource because nativeLibraryDir is null. It says Robolectric makes System.loadLibrary a no-op in instrumented classes. It says a load that succeeded would let ReactBridge.staticInit mark the bridge initialized, so that every ReactMarker.logMarker would call a native method. It also names robolectric.properties. This is useful history, but it buries the two facts a reader needs: init does nothing, and loadLibrary fails on purpose.

I am shrinking it to two lines that keep both points and the reason for the failure: otherwise the bridge would take itself for loaded. The Hermes shadow and the ReactContextThread rule get the same treatment. That rule also stops printing stack traces. The class body stays as it is, so the current tests should keep passing unchanged.